The analytics launch tracker and its neighbouring SDK glue call shared helpers whose names say nothing about their purpose. There is a string helper, a preferences and common-utilities helper, a stats and identity helper, and an attribution event call, and none of them can be told apart by name. This makes the session-counting and milestone logic hard to read, review and change safely. These helpers should carry descriptive names everywhere they are used, so the tracking code reads plainly. Tracking behaviour, stored preference values and the events that get sent must stay exactly as they are.

Right now `AnalyticsTracker` records the install time if none is stored yet. On each `trackLaunch` it rolls a day window and resets the session counter when a new window starts. It then increments both a session count and a lifetime launch count in preferences. When the session count reaches 5, and again at 8, it fires an attribution event. Once the launch count reaches 8 and the Firebase instance from `vellaBex_2.garmeRia()` is available, it logs a Firebase event whose bundle carries a stored cpi value multiplied by 7.85, the IDFA, the uid and a timestamp. Separately, it logs session milestone events on the install day and a batch of day-one milestones guarded by a "sent" flag. All of this goes through helpers named `DraraVio_2.vellaBex`, `OoNmyYS_party_2`, `EvbeRen_2` and a fully qualified `com.appsflyer.DraraVio_2.vellaBex`, and those names say nothing about what the helpers do.

The problem is readability, not logic. `com.appsflyer.DraraVio_2.vellaBex` and `DraraVio.DraraVio_2.vellaBex` share a name but are different things. One resolves strings, and the other sends an attribution event. That is an easy place to make a mistake. I want each helper named for its role: `XorUtil.xorString` for the string resolver, `CommonUtils` for the preference getters and putters, `StatsManager` for IDFA and uid, and `com.appsflyer.AdjustHelper.trackEvent` for the attribution call.

I am doing a straight rename across the project rather than adding thin, well-named wrappers that delegate to the old classes. Wrappers would leave two names for every helper and keep the confusing ones reachable. The other callers move in the same step. `SdkBridge` switches to `StatsManager` and `XorUtil`, and `AnalyticsReporter` switches to `CommonUtils` and `XorUtil`. The new Adjust helper already calls `norteVio.CommonUtils.isDebuggable` and `drateTro.StatsManager.init`. So the rename has to land everywhere at once, or the build breaks. In this file, `vellaBex_2.getContext()` and `vellaBex_2.garmeRia()` keep their current names. Other files seem to reach the context through differently named accessors, so that context holder probably deserves its own pass later. It still needs a look, but I am leaving it out of scope here.

The edge cases are about overloads and keys. `getByKey` is called with a long default (`0l`), an int default, a float default (`0.00f`) and a boolean default, and `putAndCommitKey` takes long, int and boolean values. The renamed `CommonUtils` must keep every one of these overloads with the same semantics. Otherwise a stored value could be read back with the wrong type, or a default could change. The preference keys are still produced in the static initializer through the string helper, so renaming that helper must not change what it returns. If it did, existing installs would lose their counters and the milestone-sent flag.

I also have to be careful with the fully qualified attribution call. It must point to the new `AdjustHelper.trackEvent` and not to the string helper that currently shares its `DraraVio_2.vellaBex` name. The thresholds also stay untouched: session counts at or above 5 and 8, launch count at or above 8, the install-day milestones at exactly 3, 5, 8 and 12, and the day-one list of 3, 5, 8, 12, 15, 20 and 25.

A test should pin the behaviour down rather than the names. After a simulated new day window, the session counter resets and then increments. The attribution helper is invoked once each time `trackLaunch` runs with a session count of at least 5, and again when it is at least 8. The Firebase bundle is built only when the launch count reaches 8 and the Firebase instance is non-null. The day-one milestones are logged once and then suppressed by the stored flag. Values written under the existing keys must still be readable after the rename. Beyond that, the whole project needs to compile with no lingering references to the old helper names.